The HostnameVerifier in SSLUtils lets any host listed in sHostNames through without comparing it to the server certificate. Listed hosts should be checked against the certificate by the platform default verifier, exactly like unlisted hosts, so adding a host to the list no longer skips that check.

Right now HOSTNAME_VERIFIER rejects an empty hostname. It then walks sHostNames with an exact, case-sensitive equals, and on a match it returns true straight away. Every other host goes to the default verifier hv. Because sHostNames is shared static state, anything that adds a name to it changes the result for every connection that uses this verifier. I want a match to return the result of hv.verify(hostname, session) instead, so a listed host passes only if the certificate actually covers it.

I am keeping the loop and the public sHostNames field rather than deleting them. Other code probably still writes to the list, and that needs a look before I drop it. With this change, being on the list no longer changes the outcome. The sHostNames field comment and the Chinese javadoc have to say that listed hosts are verified too. Tests should cover three cases: a listed host whose certificate names a different host is rejected, a listed host with a matching certificate passes, and an empty hostname is still refused.